The upload screen and other adapter users call list-adapter methods through cryptic short names like g0 and l0, so nobody can tell what the calls do. They should use the adapter library's readable method names, with unchanged behaviour, so the code is maintainable.

In FileUploadActivity the adapters are driven through opaque calls. initInfoList hands the param list to QrCodeParamAdapter via g0. The attachment display method passes data to currentAdapter via g0, but only when CollectionUtil.isNullOrEmpty reports data as non-empty. The adapter setup registers the activity on listAdapter and gridAdapter via l0. From usage, g0 replaces the adapter's list and l0 sets the item click listener. So I switch these to the descriptive setList and setOnItemClickListener. The calls and their guards stay where they are, so behaviour should not change. This only works if the adapter base class actually exposes those names with matching signatures, which I still need to confirm.

This is a project-wide cleanup, not a local fix. ScheduleFragment's n and o calls become addData, and its g0 becomes setList. Every other caller of the short names probably needs the same treatment. Once the build compiles, a quick check that lists still render and clicks still reach the activity is enough.